Matrix question code across the export, SPSS export, report data and condition logic tells cell kinds apart with bare integers: 1, 2, 3, 4 and 8. A reader has to guess which number is a label, a dropdown, a checkbox, a radio button or an image. The same numbers repeat in many places, so one typo would silently send a cell into the wrong branch. The comparisons should say which cell kind they mean. Every export column, value and label must come out exactly as it does today.

In the raw data export, cells are compared against literal type codes throughout. The main loop skips types 1 and 8 entirely and treats type 3 as a checkbox that reports 1 or 0. The radio-group helper counts only type 4 cells. The check-group helper emits columns only for type 3. The cell-group helper exports everything except 1 and 8. Elsewhere, `getLabel()` is read on type 1 cells and `getDropdown()` on type 2 cells, which shows what those two numbers are. The other codes are clear only from how they are used: 3 is a checkbox, 4 a radio button, and 8 an image-like cell that never gets a column. The same literals appear in `ReportSpssExport`, both `QuestionMatrix` classes, `QuestionCondition` and `ReportDataProvider`.

I plan to refer to these codes through named constants on `QuestionMatrixCell`: `LABEL`, `DROPDOWN`, `CHECKBOX`, `RADIO` and `IMAGE`. If any of them do not exist yet, I add them as static final ints with the values 1, 2, 3, 4 and 8. I am choosing int constants over an enum. An enum would mean changing the return type of `getType()`, and probably how the type is stored and loaded, and every caller would have to move at once. Keeping ints makes each edit a simple substitution, so the compiled behaviour is identical as long as the values match. I will swap every occurrence of these codes in the files involved, not just some of them, so no file is left mixing names and numbers.

The risk is that a constant's value or meaning is wrong. `IMAGE` for 8 is the one I am least sure of by name, but its value is what matters, and it must be exactly 8. I must also keep the compound conditions intact. For example, `QuestionMatrix` has `cell == null || type != 8 && type != 1`, which relies on `&&` binding tighter than `||`, and I only replace the literals there. Some comments still say "types 1 and 8" or "type 3 or 4". Those stay accurate, though they could later name the kinds instead. There may also be other numeric comparisons on `getType()` elsewhere in the project, in JSPs or plugin code, and that still needs a search.

A test should pin the constant values to 1, 2, 3, 4 and 8, so a later renumbering cannot slip through unnoticed. Beyond that, it should export a small matrix containing a label, an image, a checkbox, a radio group and a check group. The raw and SPSS output should match what the current code produces: the same column count, checkboxes as 1 or 0, radio positions counted from 1, and labels picked up from the type 1 cells.